The adapters build layout params from bare numbers such as -1 and -2 (and 17 for gravity), so readers must remember Android's sentinel values to understand the layout. Replace these magic numbers with their named framework equivalents without changing how anything renders.

In ShopListAdapter, the product branch of the bind code gives holder.coverContainer a LinearLayout.LayoutParams built from -1 and -2, then sets a 5dp top margin. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The surrounding code already spells out ViewGroup.LayoutParams.WRAP_CONTENT when it sets the item view height, so the literal is inconsistent even within the same method. The fix is to swap in the named constants. I'm not introducing local aliases or a helper, because the framework names are already clear and widely known.

Behaviour must not change. The constants compile to the same ints, so the width stays full, the height wraps, and the margins are untouched. The same cleanup belongs in BannerAdapter, where gravity 17 becomes Gravity.CENTER and the comment explaining the numbers can shrink. Other adapters probably have similar literals and still need a look. No new test is needed beyond confirming the layouts render exactly as before.